The publish screen for makeup posts has accumulated dead and redundant code. There is a view lookup whose result is thrown away, a title read-and-trim whose result is discarded right before the same call is repeated, local aliases that just mirror fields, and explicit casts on image-task list reads. None of this changes behaviour, but it makes the publish and upload flow harder to read and review. The goal is a tidier screen whose title validation, video attachment and image upload work exactly as they do today.

The activity has a handful of statements that do nothing useful. In the setup code, `findViewById(R.id.expression_ll)` is called as a bare statement and its return value is never stored, so it only performs a lookup. In `doPublish`, `this.titleEdit.getText().toString().trim()` runs once with its result discarded, and the next line repeats the same expression and assigns it to `this.title`. Neither discarded call has an effect anyone relies on, so both can go.

There are also aliases that add an indirection without adding meaning. In the `requestCode == 1014` branch of the result handler, `this.video` is set from the intent extra and then copied into a local `video` used only once, as the argument to `showRelativeVideo`. Between the assignment and that call there are only visibility changes on layouts, so `this.video` cannot change, and passing the field directly hands the same object to `showRelativeVideo`. In the title validation, `str2` is just `this.title`, used for the `< 5` and `> 100` length checks. Using `this.title` directly keeps both comparisons and their bounds as they are, and the tip strings and their "x" replacements with "5" and "100" stay the same.

The third kind of noise is the `(ImageTask)` cast on `this.imageTasks.get(...)` in three loops: the one that starts uploads, the one in the upload-finished check, and the one that collects image URLs. I want to drop these casts, but that only compiles if `imageTasks` is declared with `ImageTask` as its element type. I still need to check the field's declaration. If it is a raw `List`, the casts have to stay or the declaration has to gain the type argument first. I would not widen the cleanup to `List imageUrls`, which stays raw here. That belongs in a separate change if anyone wants it.

I am not restructuring the validation or the upload loops, even though the code invites it. One example is the null-or-empty check on `this.title`, which can never see null because the value always comes from `trim()`. Another is the way `titleValid` is threaded through. Changing either would alter control flow in a path that shows toasts and starts uploads, and the point here is a change with no effect on behaviour. Keeping to pure deletions and substitutions makes it easy to confirm that nothing has shifted.

There are few edge cases, because every change swaps in an equivalent expression. The one to think about is whether `getText()` on the title field could have a side effect worth keeping. It is a plain read, and the second call already does the same thing, so removing the first call loses nothing. Likewise `findViewById` does not change the view hierarchy. The comments explaining states 1, 3 and 5 and the URL ordering stay where they are.

A test should pin down the unchanged behaviour. An empty title shows the not-null toast. A title under 5 characters shows the short tip with 5 in it, and one over 100 shows the long tip with 100 in it. Returning from the video picker with request code 1014 hides the attach entry and image grid and shows the video item. The image URLs passed on after upload stay in grid order, one per task.